Three practice question sets (raceagameskillprac1, racegameskillprac2, racegameskill3) share one database file, "triviaQuiz". Only the set whose helper opens that file first ever gets its questions stored. Every other set then shows that set's questions instead of its own, with the wrong count. Each quiz should always show and count only its own questions.

Today raceagameskillprac1 passes DATABASE_NAME "triviaQuiz" to SQLiteOpenHelper. It uses the same table "quest" and version 1 as the other two helpers. onCreate runs only when the file does not exist yet, so whichever helper opens the file first seeds it. The others never run addQuestions and read those rows instead. That is why rowcount, which uses getCount over the full select, returns 5 only when this class did the seeding.

I'll name the file after the class, "raceagameskillprac1", and rename the other two helpers' files to match their class names too. I'm not clearing and reseeding the table on each open or adding a set column, because a separate file fixes the problem with a one-constant change. The doc comments also need updating so they stop describing the shared-file behaviour.

Existing installs keep an orphaned "triviaQuiz" file, which is probably harmless. A test should open all three helpers in different orders and check that each one's rowcount (5 for this class) and its questions match its own set.